The WithdrawFragmentBinding base, like the other generated binding bases, extends an unclear local class, v2.i, and takes a v2.d_2 component. It should sit on the standard AndroidX data binding base instead, so the bindings work with the library's runtime and tooling.

Right now WithdrawFragmentBinding extends v2.i. Its constructor takes a v2.d_2 binding component and the root view, and it calls super with 8 observable slots first, then the root, then the component. The same pattern repeats across the other binding bases, such as MoreFragmentBinding, RecyclerBaseBinding and StoreMapBinding. Some of them import v2.ViewDataBinding and v2.d_2 directly. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent. That puts every binding on one consistent base from the library.

Swapping the superclass is not enough. The AndroidX constructor orders its arguments as (bindingComponent, root, localFieldCount), so the super call has to be reordered. The 8 slots must still be passed, or the subclass's dirty-bit mapping breaks. Generated subclasses and any call sites that build a v2.d_2 probably need updating too. It would help to confirm nothing else still references v2.i. A test should pin down that the inflated binding still reserves 8 local fields and exposes includeBinding.